Deleting a variable from the process instance editor goes wrong when the variable belongs to a child execution rather than the process instance. The row disappears from the table, but the runtime removal targets the process instance id, so the child execution's local variable stays. Removing a variable should delete it from whichever execution owns it. Also confirm that task actions in the all-tasks list do nothing without a selection.

In ProcessInstanceEditRuntimeFragment, the remove handler loops over the selected variables. For each one it drops the row from variablesDc and then calls runtimeService.removeVariable with processInstanceData.getId(). A comment even says the removal uses the process instance id, not the variable's own execution. When the executions tree has a child execution selected, the table lists that execution's variables, and a local variable there is not reached by a removal aimed at the process instance. The fix is to pass variable.getExecutionId() instead. Each VariableInstanceData already carries its owning execution, so a removal for a top-level variable still targets the right execution.

I could switch on which tree node is selected, but the variable's own execution id is more direct, and it also covers a mixed selection. The test should start "i4-other" and pick the execution whose activity is "otherTask". It then sets a local variable on that execution, selects it in the tree, selects the first row of variablesTable and runs "remove". Finally it checks hasVariableLocal on the child is false. That relies on the table showing the fresh local variable as its first row, which probably holds if the table reloads on selection. In the same test class I also want to pin down that openProcessInstance and reassignTask open no screen and stay disabled without a selection, and that they become enabled once a row is selected.